The vgy.me image uploader imports from packages that no longer fit the project layout. Its HTTP callback types come from an in-house wrapper package where the rest of the codebase is moving to Retrofit's own Call and Callback. The uploader interfaces and logger are also imported from stale locations. The uploader should build and behave exactly as before, but against the standard Retrofit types and the current locations of the uploader and logging classes.

VgyUploader pulls ProgressRequestBody, UploadCallback, UploadHelper and Uploader from app.upload, Logger from app.logging, and ApiCall and ApiCallback from app.network. It enqueues vgyService.uploadImage(filePart) with an anonymous ApiCallback<VgyResponse>, whose onResponse and onFailure take an ApiCall. Other classes are being moved to retrofit2.Call and retrofit2.Callback and the shared logging.Logger, among them ContributionPresenter, ImgurAlbumFetcher and LemmyApi. This class has to follow, or it will probably stop compiling once the old packages are gone. The fix is only in the imports and signatures. I point the uploader imports at the uploader package and Logger at logging. I swap the callback to Callback<VgyResponse> and the method parameters to Call<VgyResponse>. I could keep a thin alias for the old wrapper, but every other migrated file uses the Retrofit types directly, so that would just leave a second name for the same thing.

The callback bodies stay as they are. onResponse still checks response.isSuccessful() and reports at most one callback. onFailure still gives the fixed message without forwarding the throwable. A null uploadCallback still gets nothing. VgyService.uploadImage probably also needs its return type declared as retrofit2.Call, and that still needs a look. A test should mock the service and confirm that a success, a body error and a transport failure each reach the UploadCallback exactly once, and that a null callback causes no crash.